A few Android activities carry casts that serve no purpose: a Serializable cast when putting a selected topic record into a result Intent, and similar leftover casts elsewhere. They clutter the code and produce lint warnings. The aim is to clean them up without changing any behavior.

In AddTopicsActivity, the click listener on addTopicsAdapter takes records.get(position), casts it to Serializable, puts it into the Intent under "BoleQ_2", and finishes with result code 202. The cast is probably redundant: the record type most likely already implements Serializable, so putExtra picks the Serializable overload with or without the cast. I still need to check the record class. If it implemented Parcelable too, dropping the cast could make the call ambiguous or pick a different overload, and the receiving side might then fail to read the extra. Once the cast goes, the java.io.Serializable import has no use and should go with it.

The same cleanup fits the other files. The Button cast on findViewById in GuideActivity is unneeded with the generic findViewById. In DevelopmentTrendActivity, removing the ArrayList<String> cast before req.setImages only compiles if images is already typed to match. The null case for text-only posts is not affected, because a cast never rejected null. There is no new logic to test. What matters is that the project compiles and that the screen receiving the 202 result still reads the "BoleQ_2" extra the same way.